On the About Us screen, tapping the phone or website row can crash the app. This happens when the device has no dialer, or when the company's website value has no scheme. It also crashes if a data reply arrives after the user has already left the screen and it tries to hide the progress dialog. A tap that nothing can handle should just do nothing, and a late reply should not crash the app.

At the moment the row click handler in AboutUsActivity checks only that `item.content` is non-empty and then calls `getContext().startActivity(item.intent)`. For the website row, that intent is an ACTION_VIEW built from `Uri.parse(web)`, using whatever `UserCompanyWebSite` holds. If the value has no scheme, or the device lacks an app for the intent (such as a dialer), `startActivity` throws ActivityNotFoundException and nothing catches it. I could try to resolve the intent first, or fix up the URL. But catching the exception at the call site matches how the same problem is being handled in ActivityJumper.jumpToBrowser and the dial buttons elsewhere. It also covers every row type in one place. The result I want is that a tap with no handler silently does nothing. I'll update the comments to say so.

The response handler's `onFinish` calls `dismissDialog(0)` without any check. If the reply lands after the activity is finishing, that call probably throws, so I'll guard it with `!isFinishing()`, as the other activities do. A test should tap a scheme-less website row and a phone row with no dialer present and confirm there's no crash. It should also finish the activity before the reply arrives and check that `onFinish` doesn't throw.